Close buttons on popup screens such as the filter list and symbol selector need press feedback, but they have no pressed-state image. The shared touch listener only works by swapping an ImageView's normal and pressed drawables. Plain views like these should visibly dim while pressed and recover when released.

Today PressStateTouchListener only takes an ImageView plus normal and pressed resource ids. On ACTION_DOWN it swaps in the pressed image and applies the theme tint, and presumably it restores the normal image when the touch ends. Buttons and rows have no pressed drawable, so they cannot use it. I want the close buttons in FilterListActivity and SymbolSelectorActivity to move onto this listener instead of a separate feedback class.

I'll add a constructor that takes just a View. In onTouch, a null image means that mode: the view's alpha goes to 0.5 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. Handling cancel matters, because a gesture stolen by a scroll parent must not leave the view dimmed. The handler returns false so click listeners like the close button's onBackPressed still fire. A test should check the dim and restore across down, up and cancel, and confirm the image-based path behaves as before.